The audio cache service sets up its notification channel and download notification using bare literal values: the string "notification" for the system service lookup, 26 for the SDK check, 2 for the channel importance, -1 for lock screen visibility, and "service" for the notification category. Comments are the only thing explaining what these literals mean. The code should express the same behaviour through the framework's named constants, so readers don't have to decode magic numbers. The channel id "audio_cache" must stay consistent with the builder.

Right now onCreate fetches the NotificationManager with getSystemService("notification"). On API 26 and up, it creates the "audio_cache" channel with importance 2 and calls setLockscreenVisibility(-1). Each of those literals needs a comment translating it into Context.NOTIFICATION_SERVICE, IMPORTANCE_LOW or VISIBILITY_SECRET. Further down, getNotificationBuilder passes "service" to setCategory. The values are right. The problem is that correctness depends on comments staying accurate, and a reader has to trust them.

I'm going to swap each literal for the framework constant it equals: NOTIFICATION_SERVICE (inherited through Context), Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. Since the constants carry the meaning, I'll cut the comments that were just translating numbers. I'll keep the parts that explain intent: low importance means no sound, the channel id has to match the builder, and re-creating a channel only updates its name. The "audio_cache" id itself stays a string literal, because nothing here gives it a named constant. The playlist managers get the same kind of cleanup for MODE_PRIVATE and the one-day default age, so this follows a wider pattern.

Every substituted constant has the same value as the literal it replaces, so behaviour shouldn't change at all. The channel keeps its importance, visibility, badge, light and vibration settings. I still need to check that Notification is imported in this file, since VISIBILITY_SECRET comes from it. A test can verify that on API 26+ the "audio_cache" channel has IMPORTANCE_LOW and VISIBILITY_SECRET, and that the built notification's category is CATEGORY_SERVICE.